The device class that talks to the cs-type devices does not build against the current Netty library or the current model classes. Its network setup and writes call short, unclear member names that the library does not provide. It also still calls Java-style getters and setters on upload, transcode, colour, cloud-domain and Bluetooth models that now expose plain properties. I want the class to compile again against the real Netty API and the current models, the same way the P11, Mini and MCU-test code is being brought in line. Connection, framing, offline reporting and upload behaviour must stay the same.

Right now the connection code in the start routine configures a Bootstrap through single-letter calls: `f`, `i` with `ChannelOption.r`, `b`, and an assignment to a field `n`. It builds the pipeline with `ch.r()` and `k0`, picks `Unpooled.d` or `Unpooled.e(...)` for the tail, and chains `l(...).L().a().O().c(...)` with `group.t0()` in the listener. `send` writes with `ctx?.w(data)`. None of these names is part of Netty's public API. Sibling classes like P11Device and McuTestHandler have the same problem with `w` and `c0`, so I am making the same kind of fix here so all the device code uses one vocabulary.

The Netty mapping is mostly one-to-one. `group`, `option(ChannelOption.CONNECT_TIMEOUT_MILLIS, 5000)`, `channel(NioSocketChannel)` and `handler(...)` replace the field assignment. The pipeline is `pipeline()` and `addLast`. The empty or wrapped tail is `EMPTY_BUFFER` or `wrappedBuffer`. The connect chain is `connect(...).sync().channel().closeFuture().addListener(...)`, with `shutdownGracefully()` on close so the event loop group is released when the channel goes away. The 5000 ms connect timeout and the order of handlers stay as they are: frame decoder, byte-array encoder, byte-array decoder, then the cloned handler. `send` becomes `writeAndFlush`. A bare write would only queue the data, and the 200 ms sleep after it assumes the bytes are already on the wire.

The framing decoder needs a real decision. The one-argument `DelimiterBasedFrameDecoder(tail)` does not match any Netty constructor, so I have to choose a maximum frame length and a strip policy. I am using 4096 with `stripDelimiter` set to false. The receive path probably checks the protocol tail itself, as the P11 parser does on its hex text, so stripping it would break validation. I should still confirm that 4096 is above the largest frame the device sends, especially playlist and Bluetooth list replies. One edge case needs a look: when `Protocol_Tail` is empty, the decoder gets `EMPTY_BUFFER` as its delimiter. I need to check whether Netty accepts an empty delimiter there before I rely on that branch.

The model side is mechanical but spread out. `UploadModel`, `TranscodeParameter`, `ColorModel`, `CloudDomainModel`, `BlueToothModel` and `UploadEvent` now expose properties. So `getVideoPath()` becomes `videoPath`, `isMatrix()` becomes `isMatrix`, `setUploadState(...)` becomes an assignment, `getDomain()` becomes `domain`, `getColor()` becomes `color`, and on Bluetooth entries `isConnected` becomes `connected`. `deviceConfig.getResolutionW()` and the similar calls stay as method calls. `UploadEvent.videoName` is probably non-nullable now, so `postUploadProgress` falls back to an empty string when the transcode parameter has no name. The zip-size and duration placeholder encoding in `uploadVideoCmd` must keep producing the same four big-endian bytes. Only the accessors change.

Beyond this class, the renamed `deviceConfigsByType` map, the `IDevice` members that are now functions, and `NetworkSettings` in McuTestHandler all come with it. I still need to check whether any other device or handler class uses the same short names, because those would fail the build in the same way.

A test should pin down the following. `send` results in bytes actually flushed to the channel. A frame that ends in the protocol tail reaches the handler with the tail still attached, and a frame over 4096 bytes is rejected. Closing the channel shuts the group down. Going offline posts an `UploadEvent` whose state is `Upload_DeviceOffline`. For a zip size of 1,000,000, the upload command carries 00 0F 42 40 in the size slot. Finally, `postUploadProgress` with a null name posts an empty `videoName`.